When the suspension timer panel is recreated, for example on rotation or after process death, its countdown starts again from the full time in its arguments. It should instead continue from the time that was left, so drivers see an accurate suspension countdown.

Today onCreate in SuspendTimerFragment reads ARG_REMAINING_TIME from the arguments only and passes it to viewModel.init. Recreation keeps the original arguments, so after a configuration change or a restore the timer restarts at the initial duration. Nothing records how much time has counted down. I need the view model to expose the current remaining time. That means a remainingTime property set when startCountdownTimer begins and updated on each onTick. The fragment then writes it in onSaveInstanceState and reads it in onCreate, taking savedInstanceState when present and falling back to the arguments. I keep the same key and default. A bundle is better than relying on the view model alone, because a bundle survives process death. The arguments?.let guard stays, so init still only runs when arguments exist.

SuspendStrikeFragment has the same problem and gets the same fix. A test should host both fragments with an hour. Advance the looper 20 minutes, recreate the activity, and assert that txtMinutes reads "39" for each.